The player's track controller still publishes available tracks as groups mapped to lists of track wrappers. The rest of the player now describes tracks per track type, each with a pair of strings where the second may be absent. The controller should publish and accept that shape so it keeps building and late subscribers still receive the current tracks.

Today VMNTrackController holds a SignallingReference of Map<TrackGroup, List<TrackWrapper>>, starting as an empty map. Its trackConsumer writes into that reference, and notifyChanges registers a consumer with notify(true, ...) so the current map reaches a subscriber on registration and on later changes. Because notifyChanges overrides TrackController, its parameter type has to follow the interface. The interface probably now takes a consumer of Map<Track.Type?, Pair<String, String?>?>?, and that needs a look before I edit. I am changing the reference type, the initial value, the consumer and the override signature together. I am not wrapping the old group/wrapper map in an adapter, because nothing would consume that shape any more. TrackGroup and TrackWrapper imports go away and Track comes in.

The new type is nullable in three places: the map itself, its keys and its values. So the reference has to accept a null map through trackConsumer. I give the initial empty map explicit type arguments so it matches the reference's generic type. The registration behaviour stays as it is. A test should check three things: a consumer registered through notifyChanges gets the empty map at once; a map pushed through trackConsumer reaches it; and a null map or a null entry is passed through without failing. Callers that build or read these maps elsewhere probably need updating too.